The shared base activity that every screen extends depends on types and calls with unclear short names for nullability, ad handling, App Center start-up and the delayed focus logger. The screens are hard to read and to build against, and the launcher and dashboard screens now being added need a base they can extend cleanly. The base activity should use the actual AndroidX, App Center, RxJava and ad APIs by their real names. It should store the chosen storage folder under the preference name the rest of the app now uses. Its behaviour should stay the same.

Right now the base activity declares its interstitialAd, adLoader and disposable fields with the types af.a_2, hf.c_2 and np.c_2. The resultData parameter of onActivityResult carries the annotation @q0_2. onCreate starts analytics through sl.b_2.f0 with the secret plus Analytics.class and Crashes.class. The focus logger is built as b0_2.f3(3000L, MILLISECONDS) followed by I5, a4 and D5 calls. None of these names says what it is, so anyone writing a subclass has to guess what the fields hold.

The shapes of the calls point to what they are. A three-second delay followed by a scheduler, then another scheduler, then a consumer, is a timer that is subscribed off the main thread, observed on the main thread and then subscribed. The np type is what that chain returns, so it is the Disposable. An annotation on an optional Intent is Nullable. A start call that takes the application, a secret and the Analytics and Crashes classes is AppCenter.start. I can name every one of these through the real APIs. I won't add a wrapper or alias layer that keeps the unclear names alive, because that would leave subclasses with the same puzzle. The two ad fields get the ads package's InterstitialAd and AdLoader types. I still need to confirm that those classes exist with the members subclasses use.

Behaviour should stay the same. The existing check that disposes any previous disposable and nulls it before assigning a new one is unchanged. The null check on treeUri still skips saving when getData returns null. AppConstants.interstitialCount is still bumped on every onCreate. One detail I'll keep in mind is that Observable.timer already runs on its own default scheduler. The subscribeOn(Schedulers.io()) call probably changes little, and the observeOn(AndroidSchedulers.mainThread()) call is the one that matters, because logCurrentFocus touches views.

There is also a rename. The tree URI is now stored through setExternalStorageUri instead of setTreeUri. I need to check that the pref manager exposes that setter. I also need to check that whatever reads the stored folder uses the matching getter. If it doesn't, saved folders will quietly stop being found. Any subclass that reads interstitialAd, adLoader or disposable must now compile against the new types. The build also needs the RxJava Android, AppCenter and AndroidX annotation dependencies. The new splash and dashboard activities in the com.ixsalin.iptv.android.activities package extend this class, so they show whether it is usable.

A test should cover four things. First, logCurrentFocus runs once, on the main thread, after the 3000 ms delay. Second, calling the focus setup again disposes the earlier subscription before replacing it. Third, a non-null tree URI from onActivityResult is saved through the new preference and read back under the same key. Fourth, a null URI saves nothing. Beyond that, a build that compiles the new launcher and dashboard activities against this base is the main check that the types resolve.